Lazy delegate fields across the app, such as PaymentFailureDialog's error message and the fragments' view models, are typed and built through the unclear `cs4` and `jr4.V1` helpers. They should use the standard Kotlin lazy type and factory instead, so readers recognise the pattern and the code stays maintainable.

Right now PaymentFailureDialog keeps `errorMessageDelegate` as a `cs4` and builds it in the constructor with `jr4.V1(new ErrorMessageProvider())`. Neither name says what it is. Call sites elsewhere, such as `getViewModel()` in StatisticsFragment, only ever call `getValue()` on the field, which strongly suggests these are Kotlin's `Lazy` and `LazyKt.lazy` under opaque names. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, swapping the two imports. I won't add a local wrapper, because the standard API is what readers expect. The provider still reads `getArguments()`, and its comment about not requesting the value before arguments are attached, and about throwing on a missing message, has to stay true. The swap must not force early evaluation.

The same swap applies to TagListFragment, AssetSync, StatisticsFragment, BaseBottomSheet, SplashActivity, QuickCreateTaskFragment, SettingFragment and further files. That includes local variables typed `cs4`. Afterwards I need to check whether any `cs4` or `jr4` references remain anywhere. A test should confirm that the error message is resolved only on first access and that it still throws when the argument is absent.